The check-in distance limit is written as a bare 0.1 inside the POI detail screen. Meanwhile UserPoiActions declares a constant with the same value that is named as a minimum and documented as "not used in this class". The rule should be defined once, under a name that reads correctly, so the two cannot drift apart.

Right now the POI detail activity takes the metre distance from LocationUtils.formatDistanceInMetersBetween and divides it by 1000.0. It allows checkInPoi when the result is at most 0.1, so 100 m exactly still passes. Otherwise it hides the progress view and refuses. UserPoiActions already has MIN_DISTANCE_CHECKIN = 0.1, but nothing ties it to this check. Its name also says "minimum" when the value acts as an upper bound. So the obvious fix of just pointing the activity at the existing constant would spread a misleading name.

I'll rename the constant to MAX_DISTANCE_CHECKIN and give it a comment that states the unit (kilometres) and who uses it. The activity will compare against it with the same <= operator, so behaviour doesn't change. Any other references to the old name still need a look. A test should pin that 100 m passes and anything above it, such as 150 m, is refused.